Several public methods in the ad-loading code still carry leftover "2" suffixes, such as putAdToLoad2 on LoadManager, showBanner2, hideBanner2 and removeBanner2 on the banner manager, and isReady2 on the interstitial manager. The numbered names read like temporary variants and suggest an unsuffixed version exists when it does not. The API should use plain names so callers and tests read clearly. Loading, caching and error behaviour stay the same.

LoadManager exposes its single load entry point as putAdToLoad2(ConfigItem, MsAffInfo, AdLoadListener). ParallelRequestStrategy calls it for each info, whether or not that info was added as pending, and the rules test calls it to check four things: a first load answers asynchronously, a second request is served from the cache on the caller's thread, an unknown network is reported at once with ADAPTER_FACTORY_NULL_KEY, and a slow load stays pending until the timer advances. The suffix carries no meaning. I rename the method to putAdToLoad rather than adding a delegating alias, because an alias would keep both names alive and leave the confusion in place.

The same cleanup applies across the other managers. In MsBaseProxy, the banner calls become showBanner and hideBanner, keeping index 0 for top and 1 for bottom, along with removeBanner, and the interstitial check becomes isReady. The strategy's callback class LoadCallback2 becomes StrategyLoadListener. If any of these managers already has a method under the unsuffixed name with the same signature, the rename would clash or overload. That needs a look before renaming, and so does any reflective or string-based lookup of the old names.

In this test file only the call sites change, and the assertions stay as they are. The cached result must still be "loaded unit-cache" with the same adapter instance returned by getLoadedAd. The unknown-network error text must still be unchanged. The slow load must stay pending until the timer advances. If these tests still pass after the rename, that shows it changed none of the load, cache and error behaviour they cover.